The account screens tests do not cover Google sign-in on a device without Google Play services. Tapping the Google login option there should show Google's own "services unavailable" dialog, start no sign-in activity and leave the user signed out. That path needs a test. Separately, the wrong-password email login test can pick up a toast left over from earlier steps and pass or fail for the wrong reason.

The test for a wrong email password waits for lastToast() to be non-null and then checks its text. If an earlier step in the same test already raised a toast, the wait finishes at once and the assertion reads the stale one. So I'll call ShadowToast.reset() just before the login button click. That way the wait can only be satisfied by the toast from the refused login.

For Google, I'll follow the existing navigation helpers. I go home(), click userHeader, take next() to LoginGoogleActivity, cast its binding to ActivityLoginGoogleBinding and click googleLoginLayout, then idle(). On the Robolectric device Play services are probably missing, so the availability check should pop its error dialog and not launch a sign-in intent. The test should check that the latest dialog is an AlertDialog and is showing. It should also check that getNextStartedActivity() is null and that RTVTUtils.INSTANCE.isLoggedIn() stays false. I'm switching the import from Dialog to AlertDialog. I still need to look through the file for any other use of Dialog, because that would break once the import goes.